The startup loop in PropertiesUtil that prints every loaded setting is harder to read than it needs to be. It stores the entry set in a throwaway variable named `x` and calls each entry `c`. The output should stay exactly the same, but the loop should read clearly with a meaningful name.

Right now, after the properties are loaded into the static props, the code assigns props.entrySet() to a local Set named x. It then loops over x with an entry variable called c and prints key and value with the "配置pro" prefix and the dashed separator. The single-letter names say nothing, and the intermediate variable is used only once. The fix is to iterate props.entrySet() directly in the for-each and rename the loop variable to entry.

I'm keeping the println text and concatenation, including the tab, exactly as they are, so the printed lines don't change. With x gone, nothing else in the file should use java.util.Set, so its import can go; I still need to check that. Map stays imported because the loop still uses Map.Entry. Behaviour is unchanged, so a test would only need to confirm the startup output is identical for the same properties.